When a list screen loads a later page and the server returns success with no items, the list never signals that the end has been reached. Infinite scrolling stays in a loading or error state instead of showing "no more data". The fix should handle that end-of-list case correctly, while an empty first page keeps its current behaviour.

Right now handleListResult only takes the success path when the result is non-null, successful and has non-empty data. Any successful but empty response falls to the else branch. That branch is meant for failures and empty first pages, so the empty check inside the non-first-page branch is dead code. As a result, loading past the last page is never treated as the end of the list. I'll widen the guard so a successful result enters the success path when the data is non-empty or when this.page differs from this.firstPage. An empty later page then reaches the existing empty check and finishes load-more as "no more data".

I'm not reshaping the branches or duplicating end-of-list handling in the else branch, because the logic already sits where it belongs. An empty first page must keep going to the else branch, probably to show the empty status. Null and failed results are unchanged. I also need to update the stale comment. A test should cover an empty page two ending the list, an empty first page still showing the empty state, and a failed later page behaving as before.